Many methods on the player presenter interface, and their overrides in the live-channel presenter, have names that say nothing true about what they do. The method named as if it hides the loading view actually shows the number control. The one named after switching channels toggles the screen lock. The one called on swipe-up returns to the last channel. Anyone wiring the activity, or overriding in the VOD presenter, has to read each body to know what a call means. Rename these methods so their names match what they do or which user action triggers them, without changing any behaviour.

The live-channel presenter implements PlayerPresenter, and a large group of its overrides carry misleading names. setPlaybackInfo(EpgLineupDTO) calls switchTo with the channel's CDN and content type. showLoadingView calls view.share. hideLoading makes the number control visible. switchChannel flips screenLocked. resetPlayer calls openSetting. setBitrateMode stores qualityIndex and resolves a playlist variant URL. hideVolumeBar calls closePlayer. The parameter names in the interface are just as wrong: a ProgramItem is called adListener and an EpisodeInfo is called displayListener. The cause is that the names and the bodies have drifted apart, so every call site in PlayerActivity reads as nonsense. For example, the channel list's onItemSelected calls setPlaybackInfo.

I am naming each method in one of two ways. Where the body expresses a clear action, the name says that action: playChannel, playProgram, playEpisode, playScheduleItem, switchToLastChannel, toggleLock, share, selectQuality, showQualitySetting, showNumberControl and backToSetting. Where the method is really an event hook, I name it after the event that calls it. For example, onUsePromoConfirm and onUsePromoLinkClick come from the promo dialog's button and link listeners, onNextEpisodeClick from the next-episode button, onChannelRemoved from onItemRemoved, and onMelleFenClick from the melleFen view. Naming the hooks after their events keeps the activity honest about what happened. It also leaves the presenter free to change what it does in response.

A few of these use the event name even though the current body does something else. onDebugModeToggled calls view.stopPlayback. onSleepDialogConfirm calls view.clearAds. closeSchedule toggles fullScreen and turns subtitles off. The base showProgramInfo opens the error dialog, while the VOD override fills in title, episode, description and rating. This work only renames; no body changes. Those pairings probably deserve their own look afterwards, but folding behaviour changes into a pure rename would make both harder to review.

Other code has to move in step with this. The PlayerPresenter interface declarations need the new names and sensible parameter names. Every PlayerActivity call site that uses these methods needs updating, including the promo dialog listeners, the channel list callbacks, the schedule item click and the settings back button. PlayerVodPresenter overrides pausePlayback and showTimeShiftBar, which become showProgramInfo and showAlbum, and it also calls pausePlayback directly when a program loads, so that internal call must change too. The Kotlin PlayerV2TabPresenter refers to LiveChannelPresenter.onSwipeUp in a doc comment, and that should point at switchToLastChannel. Anything else implementing or mocking PlayerPresenter still needs a search before I call this done.

The main risk is an override that silently stops overriding. Every renamed method in both presenters carries @Override, so the compiler will flag a subclass method whose name no longer matches the interface. That matters most for PlayerVodPresenter, where a missed rename would quietly fall back to the base behaviour. Since this presenter's switchToLastChannel and the V2 tab presenter's onChannelReturn each call switchTo with lastChannelId, nothing in that path changes.

For tests, I would first pin down that the VOD presenter's showProgramInfo and showAlbum are the ones dispatched through a PlayerPresenter reference, not the base versions. Tests should also check that switchToLastChannel calls switchTo with lastChannelId, and that toggleLock flips screenLocked on each call. Finally, each activity callback should reach the intended presenter method with the same argument, for example onItemRemoved reaching onChannelRemoved with the removed entry. The view calls each method makes should be exactly what they were before the rename.